When a scanned barcode opens a new-game form, the Java scan handler builds the Game by spelling out every constructor argument plus a defaults bitmask. That is brittle: any change to Game's properties silently breaks it. The handler should get a game that carries only the barcode, with all other properties at their declared defaults.

In its non-lookup mode, UpcScanHandler builds a Game with a long positional call. It passes nulls, zeros and false for every slot, puts the upc in the third position, and ends with the -5 and 31 mask values plus a trailing null. The values only work if the parameter order and the mask match Game's current constructor. Java cannot use Kotlin default arguments, so this is the only way it can get a default game today. The JvmOverloads annotation would not help here, because upc is not the first parameter.

I'll add a small top-level Kotlin function next to toCatalogEntry in this file that calls Game(upc = upc). Java can then call it through GameKt, and the defaults stay owned by Game. The handler keeps building GameForm(player, true) from the result. A test should confirm that the returned game has the given upc and that every other property equals the one on a plain Game(upc = ...).